The optimizer code compares VDG node types (and in places link types) against bare integer literals such as 1, 3 and 6, with comments explaining what each number means. This is hard to read and easy to get wrong. These checks should use the named type values instead, with unchanged behaviour.

In ComputeNeedReduction, the loop over equivalence class elements checks element.getType() == 1 before casting to VVDGNode and calling getAQGLeaf to find the impacted child and its semijoin map. The comment has to explain that 1 means a leaf variable node. The same pattern recurs in the statistics, binding, join-variable, dependency and LOE code with 3 for evaluators and 6 for LOE nodes. The VDGNodeTypes holder already exists (LOEVDGNodeImpl imports it), so the obvious fix is to compare against VDGNodeTypes.V here instead of a private constant or a new enum. An enum would mean changing getType() across every node class, which is far more than a readability fix needs.

The one thing to verify is that VDGNodeTypes.V really equals 1, so the cast guard admits exactly the same nodes as before. I also need the import in this file. A test should confirm that need-reduction annotations stay the same on a plan containing both leaf and non-leaf equivalence class members.